The big sync needs to replace an event's whole database with one downloaded from the server. Today the storage layer can only open and close an event's database. It has no way to take a freshly downloaded file and put it in place as that event's database, ready to be used like one created on the device. A download service is being added for this. The storage layer should accept a downloaded file for a given event and install it. If the file is not a usable database, it should refuse and report that, leaving the current one alone. An event database that is open at the time should come back afterwards.

StorageManager currently tracks a single open event database through eventHelper, eventDatabase and eventDatabaseOid. closeEventDatabase nulls all three, openEventDatabase reopens by oid, and eventDatabaseName maps an oid to a file name. None of these lets a caller swap the file underneath. The new EventDownloadService downloads into the cache directory and then hands StorageManager the event oid and the downloaded File. I need one synchronized method that does the whole swap and returns a boolean, so the service can report SUCCEEDED or FAILED.

Validation comes first, before anything is touched. The server sends a plain SQLite file, so I open it through net.sqlcipher with an empty password and count the rows in sqlite_master whose type is "table". If there are no rows I return false, and if opening or querying throws a RuntimeException I log it through CCLogger and return false. At that point the open database has not been closed and no file has been deleted. An empty but well-formed SQLite file is rejected the same way as garbage.

For the swap, if eventOid equals eventDatabaseOid I close the database first and remember that it was open. Next I delete the -journal, -wal, -shm and -cipher sidecars so nothing stale pairs with the new file, and make sure the parent directory exists. Then I delete the old target and rename the download onto it. Rather than attach the download and copy its tables into the existing database, I swap the file and then key it in place with the existing DbUtility.encryptDatabase. That leaves the result looking like any other event database to the rest of the app. A DatabaseException from keying turns into false. Either way, if the database was open it is reopened. renameTo can fail, for example if cache and database storage are on different filesystems. It probably works on internal storage, but it needs a look. HubSyncTask keeps its last sync time in the event's settings, so a freshly installed database simply refetches.

A Robolectric test should pin down several cases. A valid table-bearing file installs, and its rows read back through the normal holder. An event that was open is open again afterwards. A non-database file and a table-less SQLite file both return false. In both failure cases the existing event database is still intact and open.